Several comments around the reward and banner ad code in ToutiaoAdMgr are hedged or look wrong, and they mislead anyone working on this code. The showRewardAd comment warns that isRewardAdShowing "must be reset elsewhere" and guesses what processRewardAdCallback "presumably" does. The onRewardVerify comment suggests the game may get PLAY_SUCCESS twice per show. The banner load comment says the old banner is removed after the new one is added. The comments should state plainly what actually happens, so readers do not chase problems that do not exist. No behaviour should change.

The code itself looks right. Only its explanation is in doubt. showRewardAd returns early with no callback while isRewardAdShowing is true, then sets that flag and clears hasRewardAdShow and hasRewardAdGetRewarded before posting work to the UI thread. The current comments leave it open whether anything ever clears the flag. They only guess that processRewardAdCallback builds the result. They also say that both onRewardVerify and video completion send PLAY_SUCCESS, so the game can get it twice. My reading of processRewardAdCallback is that it clears isRewardAdShowing when the show ends, sets both flags from the events of this show, and passes on only the first PLAY_SUCCESS. I want to read it once more before I write those claims as fact.

The banner comment says removeBannerAd posts to the UI thread, so the removal runs after the new ToutiaoBannerView has been added. I think the SDK delivers the load callback on the UI thread. If removeBannerAd goes through Activity.runOnUiThread, the posted work then runs at once, and the old view is detached before addView. That needs a check of how removeBannerAd dispatches its work and which thread the callback uses. If either guess is wrong, the old comment is correct and I should keep it.

I am choosing to rewrite the comments and leave the logic alone. The alternative the old text hints at, such as adding a reset of isRewardAdShowing or deduplicating PLAY_SUCCESS in onRewardVerify, would duplicate handling that processRewardAdCallback probably already does. The mention that a false rewardVerify is not treated as a failure stays. Nothing else should need to change. If tests exist, they should confirm three things: a second showRewardAd after a finished show is not blocked, one show gives the game exactly one PLAY_SUCCESS even when both events fire, and two banner loads in a row leave a single banner view in the container.